The gate model's coordinate accessor is misspelled as getCoridinata. Every map screen calls it to place gate markers, circles and direction lines: the horizontal ZTL map, the ZTL map, the main map and the layer view. The misspelling is confusing to read, hard to search for, and easy to get wrong when writing new code. The accessor should have its correct spelling, getCoordinata, and every caller should use it. The behaviour has to stay exactly the same: same marker positions, icons and on/off state labels.

In the horizontal ZTL map, each gate x is checked with controller.accensione. Its position then becomes a LatLng, built from x.getCoridinata().getLatitudine() and getLongitudine(). This happens in four branches, which cover on or off, each for bus-lane or ordinary gates. Besides the state string, the only difference between the branches is the icon name, "a_" or "s_" plus the symbol, with an extra "s" for bus lanes. Each marker goes into mapVarchi, and its state string goes into mapVarchiAccensione. The problem is the misspelled accessor name, not the logic.

The fix is a plain rename of the getter on the gate model to getCoordinata, with every call site updated to match. One alternative would be to keep the old name as a deprecated alias that forwards to the new one. That only makes sense if outside code depends on it, and this looks like a self-contained app, so one consistent name is cleaner than two. I won't touch anything else in these branches. The icon names, the map puts and the state strings all stay as they are, so the rename carries no behaviour risk.

Other code has to change in step. MappaZTL uses the getter in its four marker branches. Mappa uses it to set the circle centre and the first polyline point for the rosso, nero and grigio bus-lane cases, plus one more spot further down. The setLayer code uses it across its "1a_", "1s_", "a_" and "s_" branches. The model class itself also changes. Any remaining caller, such as a parser or the controller, probably needs updating too, and the compiler will catch anything I miss. I should also search the whole project for "Coridinata" in case a field, setter or string uses the same misspelling, and decide whether to fix those at the same time.

Because this is a rename, the main check is that everything compiles. A useful test would build a gate with known latitude and longitude and assert that getCoordinata returns exactly those values. Ideally a test would also confirm that a marker built from it sits at the same LatLng as before.